In the image drawing screen, the brush list in the brush panel lays out badly: its rows can overlap each other or get clipped by the list's height. Brushes should sit side by side without overlapping, and each whole row should fit inside the list so every brush is fully visible and tappable.

The existing test in ImageToolJobsTest opens the drawing tool and waits for the fragment in container_fragment. It then checks that the drawing canvas fits within its parent, and it goes on to screenshot and stroke. Nothing in it looks at the brush list, the RecyclerView with id rv, so a layout where brush items overlap or run past the list's bottom edge goes unnoticed. Whatever fixes the layout itself probably lives in a layout or adapter file, and that still needs a look. This test only has to pin the result down.

I add the check right after the canvas assertion, while the panel is shown. The list fills asynchronously, so I first wait until it has more than one child. I then assert two things. The first child's right edge is no greater than the second child's left edge, which means they sit side by side in order with no overlap. The first child's bottom is no greater than the list's height, so a full row fits. Checking only the first two children keeps the assertion simple and holds for any brush count above one.